The IRC GUI classes defer their listener teardown and component work through the skin dialog helper's runLater. That couples plain component code to the skin dialog package. Deferred UI work should go through the general component layout facility instead, with the same deferred behaviour as before.

In HighlightPanel, dispose() clears its listeners immediately. It then queues a Runnable through SkinDialogs.runLater that removes the selection listener from highlightList's selection model and disposes the dialog. The same pattern repeats across FilterDialog, WizardAdapter, NetworkEditDialog, ServerEditDialog, FileTypesDialog, FileFiltersGui and AbstractSourcePanel. These classes only need the deferral itself, not anything skin-specific. So I'm switching every call site to ComponentLayout.invokeLater and swapping the import, in this file and in each of those others. I'm keeping the anonymous Runnable bodies unchanged rather than restructuring them.

The ordering has to stay exactly as it is now: listeners.clear() runs synchronously and the removals run later. I'm assuming invokeLater queues work the same way runLater did, and that needs a check. Comments that name SkinDialogs.runLater also need updating. A test should pin down that after dispose() the selection listener is gone once the queue drains, and that listeners are cleared immediately.